The home shortcut editing screen, where users pick, drop and reorder their favourite entries, no longer builds against the shared common library. Its calls for text fallback, toasts, the title bar's left-button click, the confirm dialog's callbacks and the data cache do not match what the library offers now. Other screens already use the library's current API. I want this screen brought in line so it compiles and works as before: "取消" closes it, confirming saves the chosen shortcuts, reopening restores them, and the usual toasts appear when adding.

This screen builds one section per shortcut group. Each section gets a title and a five-column grid, and tapping an offered item plays an animation, shows "添加成功" and adds the item. initView wires the title bar's left "取消" text to finish(). The save action opens a confirm dialog from ahddDialogManager, and its confirm branch wraps selectedList in an ahddCustomEyeCollectCacheBean, stores it in a list through ahddDataCacheUtils, posts "event_custom_eye_collect_chaneg" and finishes. On entry, the first cached bean's list becomes selectedList. addSelectedItem refuses additions at getMaxCount() and refuses duplicates, with a toast for each.

The trouble is that many helper calls here use names the common library no longer has. The text fallback is ahddStringUtils.nullToEmpty, the toast is ahddToastUtils.showToast, the title bar's listener is setOnLeftClickListener, and the dialog listener's callbacks are onPositiveClick and onNegativeClick. The new custom page fragment and the new goods detail activity already use nullToEmpty, and the goods detail activity uses showToast, so I'm matching them rather than adding shims to the library under the old names. Aliases would keep two vocabularies alive and hide the drift that caused this.

The dialog mapping needs care. The buttons are passed as "取消" then "确定", so the save logic belongs in the positive callback and the negative one stays empty, as onCancel was. I should check that the library still fires the positive callback for the second button argument. If it doesn't, the save would hang off "取消", which would be a bad swap to miss.

The cache is the part that changes meaning, not just names. The old put(context, list) and get(context, class) apparently keyed the entry implicitly. The current API takes an explicit key, and reading goes through getList with the class and that key. I'll use "CustomEyeCollectCacheBean" for both the write and the read. The two strings must match exactly, or saving appears to work but reopening always shows an empty selection. A shared constant would stop them drifting apart. Written inline, I'll at least keep them identical and nearby.

Edge cases follow from that. Data saved under the old implicit key probably won't be found under the new one. In that case, and whenever getList returns null or an empty list, the existing guard keeps selectedList at its initial empty list. That fallback is acceptable, but I should check how the home page reads this cache when it handles the event. It has to use the same key, or edits will save here and never show up on the home page. I also need to confirm that getList returns an ArrayList of the bean type, since the assignment relies on that.

A test should pin down the round trip: pick some shortcuts, confirm, reopen, and get the same items in the same order. Cancelling the dialog should leave the cache untouched and keep the screen open. "取消" in the title bar should close the screen. An add at the limit should toast "不能再加啦!", and a repeat should toast "不能重复添加哦~". Confirming should post "event_custom_eye_collect_chaneg" exactly once.